A page-change listener that adds or removes a listener, including itself, from inside a scroll callback crashes the composite with ConcurrentModificationException. Callbacks should be able to register or unregister listeners while events are being dispatched, without crashing.

Right now onPageScrolled and onPageScrollStateChanged use for-each loops directly over the listeners list. The existing comment says so: any add or remove made during a callback changes the list mid-iteration and throws ConcurrentModificationException. A common case is a listener that removes itself once the scroll settles. The other copy of this class is getting the same treatment. There, onPageSelected is covered too, so I should check whether the onPageSelected in this file needs the same fix. I will make each dispatch loop iterate a fresh ArrayList copied from listeners. I use the explicit type argument, probably to match this file's source level. Swapping the field for a CopyOnWriteArrayList would also work, but that changes the field's declaration and adds cost to every add and remove. A local copy keeps the fix inside the dispatch methods.

The copy fixes the timing of membership changes at the start of each dispatch. A listener removed during a callback still receives the rest of the current event if it came later in the snapshot. A listener added during a callback first hears from the next event. The existing comment has to be rewritten to describe the new behaviour. A test should register a listener that removes itself in onPageScrolled and assert that nothing throws and that it gets no later events. A second listener that adds a new one during onPageScrollStateChanged should also dispatch cleanly.